When the user leaves the word detail screen while its image is still loading, the load keeps running and its callbacks still fire into a fragment that is gone. They then touch views that no longer belong to anything. Image loads for this screen should stop with the fragment, so a pending request is dropped rather than completing against a dead view.

In ShowWordFragment, both image branches call Glide.with(context). One branch handles locked content, shown when the user has not purchased and the word is not free data. The other handles everything else. Each attaches a RequestListener that, judging by the loading and thumbnail views set visible just before, probably updates binding views when the load fails or succeeds. Because the request is scoped to the context rather than the fragment, Glide ties it to the host's lifecycle. A request still pending when the fragment is removed is not cleared, and the listener can run after the fragment's views are gone.

I'll switch both calls to Glide.with(this). Glide then tracks the fragment's lifecycle and drops requests when it is destroyed. Both branches need the change, or the locked path would still leak. The `context != null` guards stay in place. They still gate the request and are harmless. A test should remove the fragment mid-load and check that neither listener callback touches the binding afterward.